On the bank page for a QR payment, the screen scans the loaded page for an embedded base64 part and shows it as the QR code. A page whose only base64 content is something else, such as a font, should leave the QR image hidden, not display a broken image.

When a QR page finishes loading, the bank page fragment evaluates JavaScript to fetch the page's HTML and looks for base64 content to show in qrImage. The match is probably too loose: it likely takes any base64 data URI, so a stylesheet font counts as the QR. The fix I want is to accept only image data URIs and to leave qrImage GONE when none are found. I prefer this to rejecting fonts specifically, because other non-image embeds would still slip through. Edge cases are a page with no base64 at all, and a font placed ahead of a real image.

For the test, I am extending the existing decrypt-failure test in BankPageTest and renaming it to match. It first calls onPageFinished, feeds the JavaScript callback a quoted, escaped HTML string holding only a woff2 font data URI, and asserts qrImage stays GONE. Then it checks that the undecryptable callback still shows the "Something went wrong" toast.